Older screens get a refusal from a service call that asks the user to pass a captcha, and they only have the challenge text. They cannot show that captcha through OAuthCaptchaManager today, because that needs a callback they do not have. They should be able to show it from just a context and the challenge. The outcome only needs to be logged, since their own retry resends the call.

OAuthCaptchaManager shows a captcha through registerCallback(context, callback), and verify is just the older log-in's name for it. Both need a CaptchaServerCallback<CaptchaResponse>. The older screens now receive a ReasonedException whose new captchaChallenge carries what the service asks for with REASON_CAPTCHA. They have no use for the response, because their retry sends the call again. Making each of them write an empty anonymous callback would copy boilerplate around, so I am adding handleCaptchaChallenge(context, captchaChallenge) to the manager. It wraps registerCallback with an internal callback.

That callback logs a warning with the challenge, the error code and the message in onError. It logs a debug line in onSuccess, and it does nothing in onCaptchaRequired. The challenge is only used in the log text. It is not passed to registerCallback, so the captcha shown is whatever registerCallback shows. I need to import Logger. Callers in the older screens, which are not shown here, still need a look to wire this in. A test should check that the call reaches registerCallback with the same context, and that onError and onSuccess log without throwing.